The ripple-and-shrink view is hard to read and maintain because many of its names are misspelled or misleading. A DisplayMetrics field is called as if it held a point, the bitmap-scaling helper's name is misspelled, a fade threshold is named after an eclipse, and locals such as "matrix" and "matriy" actually hold vertex coordinates. There are also redundant casts and a stray return. I want the names to say what the values are, with no change to rendering, animation timing or any public behaviour, so that later fixes to this geometry code are easier to review.

This view builds a prescaled background bitmap and computes a display-sized center. It drives a ripple mesh, an outer and inner shock wave and a granule fraction from several ValueAnimators. The logic is dense, and the names make it worse. mScreenPoint holds a DisplayMetrics filled by getRealMetrics. mCacheAnplitupe is a cached amplitude. startEclipseTime is the delay before the outer ring starts fading, and eclipseTime is really elapsed play time. getBitmpa scales a bitmap, and its parameter harr is a height. Inside initMesh, matrix and matriy are the x and y of the current source vertex. Readers have to decode each of these before they can reason about the math.

I am going to rename rather than restructure. The comments already document specific numbers, such as the 1080x1920 to 1316x2340 prescale, the alpha of 75 at 500 ms, and the widthOff of -60. Those examples should stay true word for word. So the renames are mCachedAmplitude, fadeStartTime, mDisplayMetrics, getScaledBitmap with a height parameter, vertexX and vertexY, elapsedTime, extendX and extendY in getLineExtendPoint, and startX and startY in the static getLineInnerPoint. Locals that wrongly carry the m prefix, like mTempCx and mCurMeshRadio, lose it. The shared DecelerateInterpolator called value becomes interpolator, and every animator that reuses it has to be updated. grauAnima becomes granuleAnimator to match the granuleRadio field it writes. The loop variable mView holds a listener, so it becomes listener, and setTopTranslationY's parameter gets a lowercase initial. The doc comments that mention the old field and parameter names need the same edits.

The small semantic-looking edits need care. Calling getScaledBitmap with int width and height instead of casting to float is a plain widening, because the parameters stay float, so the products and the int truncation are identical. Dropping the float cast on dp in dpToPx is the same widening into applyDimension. The trailing return in the void reInitBmpSize does nothing. In setOutterCentre, elapsedTime stays a long and fadeStartTime stays a float, so the fade still uses floating-point division exactly as before. widthOff keeps its integer division.

There are some oddities I am deliberately not touching in this pass. setCenter ignores its cx and cy arguments, and initMesh passes mCx twice to getLineExtendPoint. Both still need a separate look, because changing them would alter the ripple. getLineInnerPoint is public static, so I should check its callers. Renaming parameters does not break positional calls, though. mBackgroudBitmap, isStartScaleToSamll, and the listener interface name are also misspelled. Renaming those probably reaches beyond this file, so I am leaving them for now.

The same cleanup continues in neighbouring classes. FirstViewUtil has its own local mScreenPoint, which becomes metrics, and a hisBitmap that becomes bitmap. JCircleUtil has a stray semicolon after an enum and capitalised Left and Right locals. Further files are probably part of the sweep too, and each one has to keep compiling with the new names.

Since nothing should behave differently, tests should pin down outputs that the renames could plausibly break. I would check getLineInnerPoint on a sloped segment and on the vertical case where dis1 is zero, which takes the dedicated branch. I would check that the scaled bitmap size matches the documented 1316x2340 example. I would check that the outer-ring alpha at 500 ms equals 75 with the current defaults, and that dpToPx rounds as it did before.